The remapping tool currently confirms only that each class a stub maps to exists in the supplied jars. A stub can still declare a method or field that the real class lacks, or one whose name or signature is wrong once remapped, and nothing flags it until the code breaks at runtime. I want every member a stub declares checked against the real jars, under its real name and remapped descriptor. Each one that cannot be found should be reported alongside the missing classes, naming both the real member and the stub member it came from, so that a mistake in a stub is caught when it is built.

Right now `Remap` collects three things while it reads the compiled classes. `classes` maps stub names to real names, `members` holds the renamed members that carry the REAL annotation, and `supers` holds the hierarchy. After remapping, the only check it makes is that `resource(jars, real)` resolves for each real class, and every class it cannot find goes into `missing`. Members are never checked. An unannotated stub method keeps its name but gets a remapped descriptor, and an annotated one gets a new name, and either can be wrong without any warning.

I'll record every member as the class visitor reaches it, storing owner, name, descriptor and a method or field marker in a new list. After the class check, I'll go through that list. I skip owners that are not stub classes, because ordinary compiled classes are our own code and have nothing to check against. For the rest, I map the owner, name and descriptor through the same `remapper` that did the rewriting, so the check sees exactly what the output refers to. Then I ask a lookup over the jars whether that member exists. Recording every member, not just the annotated ones, matters because an unrenamed member can still be missing or have a drifted signature.

There are two edge cases. `<clinit>` is dropped because a stub's static initializer says nothing about the real class. Synthetic methods such as bridges and lambda bodies are dropped because the compiler made them for the stub and they will not exist in the jar. Constructors stay in, since callers depend on them. Whether the lookup should also search the supertypes for inherited members still needs a look. Each report line should give the real owner, name and descriptor plus the stub's own name for that member. Tests should cover three cases: a renamed member that exists passes, a stub method with a wrong descriptor is reported, and a stub containing a lambda produces no false report.